The pear window (the 梨视频 list) still refers to the shared module by a name that does not match the class the other windows use, such as movie. It probably no longer resolves, so the window fails to build. That takes out the theme colouring, the layout, the capture check, the player hand-off, the back navigation and sharing. Every reference in this window should point at the same shared module class as the rest of the app, so it builds and behaves as it did before.

The pear window leans on the shared module almost everywhere. 固定位置 takes 主题颜色, 标题栏高度 and the wide, high and 计算顶边距离 helpers from it to lay out the top card, the back and share icons, the title, the tab bar and the list. pear$切换完毕 reapplies the theme colour and runs the capture check, which reads 应用名 and 抓包提示. It then calls Judgementgrade("pear","pear"). The list click handler fills 影视海报, 影视网站, 影视地址 and 离开窗口 before calling 切play(false). The back key and the back icon both call 切find(). The share menu builds its text and link from 分享副标题, 网站, 分享图片, 分享描述 and app路径. Every one of these goes through the name 公用模块.

Elsewhere the project refers to that module as u516cu7528u6a21u5757. The movie window does this throughout, for example with u516cu7528u6a21u5757.MovieI and u516cu7528u6a21u5757.主题颜色. This file already calls its other helper classes by that style of name too, such as u7cfbu7edfu76f8u5173u7c7b, u5bf9u8bddu6846u7c7b and u5e94u7528u64cdu4f5c. So 公用模块 here is probably an identifier that does not resolve to any class, and that alone would stop the file from compiling. Nothing in the logic is wrong. Only the name is.

I could add a class or alias named 公用模块 that forwards to the real module. That would duplicate a large static surface, and its static fields would be copies rather than the same storage. I could also rename the shared module itself, but that ripples into movie and every other window that already uses the current name. The narrow fix is to rewrite each reference in this file to u516cu7528u6a21u5757, matching its neighbours. Every method call and field access stays the same: the same arguments, the same order, and the same literals, such as wide((short)320-25) and the "&type=pear" suffix.

The field writes in the click handler matter most. The player reads 影视网站, 影视地址 and 影视海报, and the back logic reads 离开窗口. These must land on the module's real static fields, not on some lookalike, or the player would open with stale data even though everything compiles. The same goes for 主题颜色, which is read again on every switch so that a theme change made elsewhere shows up here. I need to catch every occurrence. One stray reference, for instance inside a comment-adjacent line in the share handler or in 梨视频_Tab顶部's indicator colour, would keep the build broken.

Besides this file, I should search the other windows for leftover 公用模块 references, since the same mismatch probably exists wherever a window was not yet brought in line. The wider import additions in other files seem unrelated to this rename. I should still confirm that pear needs no new import, because the module presumably sits in the same package. The comments here can stay as they are, since they describe behaviour, not names.

For checks, the first is simply that the window compiles. Beyond that, a test should confirm that clicking a row leaves 影视地址 ending in "&type=pear", that 影视网站 starts with "player/" followed by the title, and that 离开窗口 equals "pear" before 切play runs. It should also check that the back key code 4 and the back icon both reach 切find. Finally, the share link should still be the module's 网站 followed by "/pear".